PlayerController still refers to PreRenderStrategyListener and PlayerVideoInfoListener. The project now provides the engine strategy listener and the video info listener in the app.player package. The controller should use those classes, so the player module builds and pre-render and video-info callbacks keep working.

PlayerController does two things once. It turns on LRU release of pre-render engines through StrategyManager and registers a PreRenderStrategyListener with TTVideoEngine.setEngineStrategyListener, guarded by strategyListenerSet. Later, when it builds an engine, it attaches a PlayerVideoInfoListener through setVideoInfoListener and then calls prepare. Those two listener classes are not what the project uses any more. The matching implementations are PreRenderEngineListener and VideoInfoLogger in app.player. So I import both and pass them at the same two call sites. The LRU flag, the strategyListenerSet guard and the prepare order stay as they are.

I swap the classes rather than adding adapter wrappers, because both call sites take a single listener instance. I still need to check that each new class implements the interface its setter expects and has a no-argument constructor. I also need to check whether anything else references the old names. A test should confirm that the strategy listener is registered only once, and that a newly built engine carries the video info listener before prepare runs.